The DeleteQueue operation serializer keeps a local alias for the request's URL builder, used once, just to append path segments. The same pattern appears across sibling serializers under different names. Drop the alias so the code is uniform, with identical request output.

Right now serialize creates an HttpRequestBuilder, sets the method to DELETE, and binds builder.url to a local named url. It then checks farmId and queueId with requireNotNull and appends the segments through url.path.encodedSegments. The alias adds nothing. It refers to the same URL builder and is read only once. Sibling serializers do the same thing under different names: url in DeleteStorageProfile and DeleteQueueLimitAssociation, urlBuilder in GetLimit, urlPath in the DisassociateMember ones. That makes the generated code read inconsistently.

I'll reach through builder.url directly instead of renaming the alias to one shared name, since a variable used once earns nothing. Behaviour stays the same. The null checks still run before any segment is appended, and the segment order and encodings are untouched. The other serializers get the same edit. A test should pin the path for farm-1 and queue-2 as /2023-10-12/farms/farm-1/queues/queue-2, and check that a null ID throws IllegalArgumentException.